The navigator that opens the teams screen, the event map and the static map no longer matches how those screens are now created and configured. The party onboarding screen and the map argument builders expect a different way of setting the optional title and page state. Navigation needs to keep building these screens correctly, so that tapping through to teams or maps still works.

Today `navigateToTeams` builds the party fragment through `DorrolinOnboardingPartyFragment.newInstance()`. `navigateToEventMap` and `navigateToStaticMap` configure `PoiFragmentArgs` and `ImageFragmentArgs` inside `apply` by assigning `title` and `poiState` as properties. The map fragment now keeps its title and poi state private and exposes `setTitle` and `setPoiState` functions. So the args builders probably follow the same shape, and the party fragment's factory is probably named `create()`. I should check both before editing. I call the setters rather than adding properties back onto the builders, because one style across the builders and fragments is easier to keep straight.

The null guards stay as they are. The title is set only when `integer` is non-null, and the poi state only when `poiState` is non-null, so the defaults hold otherwise. Other callers of these builders or of `newInstance` probably need the same update. A test should check that a map opened with a null title and null poi state keeps its defaults, and that given values reach the built fragment.